The generated data-binding implementation classes use opaque parameter names such as i, obj, i2 and objArr in their overridden methods and private constructors. This makes them hard to read and review, even in small classes like ViewVipActEntraceViewBindingImpl. These parameters should get descriptive names across the binding classes so the code explains itself. Behavior must stay exactly the same.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor receives the mapped views as Object[] objArr and pulls out slot 2 for the badge, slot 1 for the icon, and slot 0 for the root FrameLayout, whose tag it then clears. None of that logic is wrong. The names just hide what the values are. objArr is really the array that mapBindings returns, and the method parameters map onto the ViewDataBinding meanings of local field id, observed object, field id, variable id and variable value.

I'll rename them to localFieldId, object, fieldId, variableId, variable and bindings. That follows the framework's own vocabulary, so readers can match them against the base class. I'm only renaming, not rewriting bodies, because the method bodies don't use these parameters, and the constructor only indexes into the array. That keeps the risk close to zero. The slot indices and their order in the super call have to stay exactly as they are, and the existing comment about slot 2 coming before slot 1 still applies. The sibling binding classes get the same treatment for consistency, including a roots name in classes that take View[]. A test only needs to confirm that inflation still binds the same views and that the return values are unchanged.